The add-bank-card screen still uses old names that no longer match the shared session and debug config: `session.user` for the logged-in user and `DebugConfig.DEBUG` for the debug switch. The screen should read the current user's login name and the debug flag by their current names, so it builds along with the rest of the app.

`requestRealNameInfo` builds a `RealNameRequest` from `ApplicationEx.getInstance().session.user.loginName`, and `onCreateView` prefills a sample card number when `DebugConfig.DEBUG` is set. The session field the other callers use is now `currentUser`. `UserInfoRequest`, `ZDGLRequestFactory`, `MoreActivity` and the new real-name click listeners all read `session.currentUser.loginName`. The debug flag is now the lowercase `DebugConfig.debug`. This fragment is left on the old names and will not compile.

I will rename the two references in place and keep the behaviour as it is. The query still runs for the same login name, and debug builds still prefill "6200000000000000". A null session or user still throws here, as it does at the other call sites, and I am not changing that. Other files still on `session.user` or `DebugConfig.DEBUG` probably need the same rename, and I should search for them. For a check, the build compiling is enough, plus confirming that the prefill appears only when `debug` is true.